In the prop and gift exchange screens, results and failures reach their LiveData through calls named `b(...)`. It is unclear what `b` does, so the code is hard to read. Each result, the toast message and the failure flag should be published through the standard LiveData posting call, so readers can see how they are delivered.

In ExchangePropViewModel, both the prop-exchange and gift-exchange subscriptions publish through an opaque `b(...)`. This covers getExchangeProp2 and getExchangeGift2 on success. On error it covers showToastLiveData and the getExchangeFail2/getExchangeGiftFail2 flags. It is unclear what `b` does, so a reader can't tell how the values are delivered. The same cleanup is happening elsewhere: WebViewModel's shareInfo, and the Lottie and LinearLayoutManager calls in MineFragment and FollowAndFansActivity.

I'm choosing `postValue` over `setValue`. The subscribe callbacks may run off the main thread, and `postValue` can be called from any thread. I'm leaving the LogUtil calls and the order of operations in each error branch as they are. A test should check that a successful exchange posts `it.data`. It should also check that a failure posts the error message and `true` to the matching fail LiveData.